The income/expenditure list binding gives its bottom action button two public names, actionButton and shareButton, and neither matches the view's id. Callers can't tell which name to use. The field should be named tvOpt, the same as in the layout, and every reference should follow.

At present the abstract ActivityIncomeExpendListBinding declares actionButton and shareButton. Both are assigned the same constructor argument. The Impl uses shareButton: it clears its tag after mapping, and when the listener bit is dirty it sets the click listener on it. Two fields for one view is the root problem. The names also differ from the layout id, which is probably tvOpt, so they drift from what the generated code would produce. Other bindings in this set are being realigned the same way, for example confirmButton becoming tvConfirm and the coupon fields being renamed.

I am replacing both fields with a single tvOpt field and a single constructor parameter, not keeping one of the old names as an alias. In the Impl, the setTag(null) call and the setOnClickListener call move to tvOpt. The call still passes listenerOnClickAndroidViewViewOnClickListener inside the same dirty-flag block, so behaviour does not change. Any activity or fragment that still reads actionButton or shareButton needs a look, because it will stop compiling. A test should check that tapping tvOpt calls the listener's onClick.